The banner ad loader does its HTTP and JSON work through classes and methods with unclear single-letter names instead of the standard OkHttp, Retrofit and Gson APIs. That makes the ad loading path hard to read and to keep in line with the rest of the ad code, which now calls the standard APIs and the shared package layout. Callers also expect the in-house ad registry list they check to be filled when ads come from the local cache. The loader should behave exactly as it does now: same timeouts, same caching rules, same callbacks.

Right now `BannerManager` builds its HTTP client through `a0_2.a` and chains calls like `c`, `b` and `a`. It builds the service through `u_2.b`, sends the request with `.a(...)` on the call object, and handles the result in an anonymous `f_2` whose two overloads are both named `a`. The JSON work goes through `g.n.d.f_2` and `g.n.d.a0.a`. Nothing in these names says what they do. Callers elsewhere are moving to the `app.adloader` / `app.resource` packages and to readable names such as `loadAdData`, `onFailure` and `logEvent`, so this class has to speak the same language.

I'm swapping each call for its standard counterpart while keeping behaviour the same. The client becomes an `OkHttpClient.Builder` with a 15-second read timeout and a 15-second connect timeout. I map the first call, `c`, to read and the second, `b`, to connect. Both are 15 seconds, so the order can't change behaviour. The service comes from a `Retrofit.Builder` with the given base URL, `GsonConverterFactory.create()` as the converter and that client, then `build().create(serviceClass)`. `requestAds` takes a `Callback<AdListResponse>`, stores it in the `callback` field as before, and passes it to `enqueue`. In the anonymous callback, the response overload becomes `onResponse`, the throwable overload becomes `onFailure`, `response.d()` becomes `isSuccessful()`, and `response.a()` becomes `body()`. The Gson calls become `fromJson` with a `TypeToken<ArrayList<InhouseAd>>` and `toJson`.

I'm not keeping thin wrappers that hide the real API behind these names. That would still leave every reader guessing what `a` means on each type. I'm also not taking this moment to change the caching logic. The rules stay put. A cached string is used only if it is non-empty and parses; a parse error falls through to the network branch. Offline with no usable cache reports `onFailure` and leaves the registry alone. A successful response with a body clears and refills `adList`, dropping null entries and excluded titles. The list is written back and the timestamp renewed even when the response was unsuccessful. A transport failure touches neither the registry nor the disk cache.

One addition: `PowerAdsHouseRV` decides whether to load by checking `InhouseAdRegistry.ads.isEmpty()`, while the cache branch here only assigns `adList`. So I assign the parsed list to both `ads` and `adList` in that branch. The network branch only clears and refills `adList`. Whether `ads` and `adList` are the same list in general still needs a look in `InhouseAdRegistry`. If they are separate, the network path probably leaves `ads` stale.

Other code has to line up with this. Every caller of `requestAds` now passes the library `Callback` type. The project needs the OkHttp, Retrofit, Gson-converter and Gson dependencies under these names. `AdApiService.fetchAds` must return a Retrofit `Call<AdListResponse>` so that `enqueue` resolves. The splash screen and the ad views already call `loadAdData` and `onFailure`, so they should compile against this class once the imports agree.

Tests should pin down several things:
- A cached JSON string fills both registry fields and calls `onSuccess`.
- An empty cache string or a malformed one goes to the network.
- A successful response with a body replaces the list, skips null ads, and persists both the JSON and the timestamp.
- An unsuccessful response still persists the unchanged list.
- `onFailure` leaves the registry and prefs untouched.
- The built client uses 15-second read and connect timeouts.